In Settings, tapping the cache size clears the cache right away, and tapping the downloads size clears downloads after a confirmation. If the user leaves Settings straight after either action, for example by opening their profile from the drawer, the app should keep running normally. Work finishing after the screen is gone must not crash the app or pull the user away from where they went.

Clearing the cache starts as soon as cache_size_layout is clicked. Clearing downloads starts after the confirm dialog for downloads_size_layout. Both probably finish a bit later and then refresh the size labels or show feedback through the SettingsFragment. If the user has already moved to another fragment, that late callback probably reaches a fragment that is detached or has no view or activity, and that can throw. I still need to check exactly where the completion handlers touch the fragment. The fix I have in mind is to make them check whether the fragment is still added and has a view before updating anything. That is better than cancelling the work, because the user asked for the clear and it should still complete.

The test needs to reproduce the race deterministically. It signs in, opens Settings from the drawer, and taps the cache row. It then immediately opens ProfileFragment through header_items and idles the main looper for 1500 ms, long enough for any pending callbacks to run. It then repeats the same steps for downloads, with confirm() in between. Covering both paths in one test matters because each has its own completion path. The final check is that the current fragment is still ProfileFragment, which shows that nothing crashed and nothing navigated back. This needs an import of ProfileFragment.